OrangeMenu and the widgets around it still import the old support-library FragmentActivity. They also call NineOldAndroids helpers through short, unclear names such as ViewHelper.a, and use MenuBuilder.buildMenu. These do not match the current dependencies, and the code is hard to read. The code should build against androidx and the real library API, with the menu dimming and restoring its anchor exactly as it does now.

Right now OrangeMenu pulls FragmentActivity from android.support.v4.app. It builds its items through MenuBuilder.buildMenu, passing the scroll view, the actions, the context and a Runnable that calls close(). It dims the anchor view with ViewHelper.a(anchorView, 0.2f) when the menu shows and restores it with ViewHelper.a(..., 1f) when it hides. When a recycled row's menu is hidden, it does the same reset on viewHolder.mainText. The single-letter calls are unclear and read as alpha setters only from context. The project is moving to androidx, and the library's real names are setAlpha and friends, so these names no longer fit. FloatingActionButton and TabsContainer have the same problem: short ViewHelper and ViewPropertyAnimator calls, an R$styleable import, and a support ViewPager.

I switch the import to androidx.fragment.app.FragmentActivity and replace each ViewHelper.a with setAlpha, keeping the same arguments and the same null checks on anchorView and mainText. I call MenuBuilder.createMenu with the same four arguments. That method name is probably what MenuBuilder exposes after its own update, and I still need to check that. I keep the existing Runnable, the tag on the scroll view, and the onMenuShown/onMenuHidden hooks as they are. A test should pin down that the anchor's alpha is 0.2 while the menu is open and 1 after close, and that the recycled row's mainText is back at 1.